Activity request codes such as 1002 through 1006 are hard-coded separately in each caller and each onActivityResult. Nothing ties a launch to the check that handles its result, so one mismatched number silently drops the result. Each request code should be defined once and shared by every screen.

In ChatVerifyActivity, onActivityResult opens showAddFriendDialog when resultCode is RESULT_OK and requestCode equals the literal 1006. That number only works because AppRouter.goDisplayVerifyVideo also passes 1006 to navigation. A comment there even says the caller must check for 1006. The same pairing by convention exists for 1002, 1003, 1004 and 1005 across ChatActivity, PersonalInfoActivity, the guide info screens, PublishInviteActivity and AppRouter. I could add a private constant in each activity, but that still duplicates the value between the router and its callers. So I'll put named values in the shared Constants object and import it wherever a code is sent or checked.

The values must not change, only where they are defined. Any onActivityResult still comparing against a raw literal probably needs a look too. The stale comment mentioning 1006 next to the check could be updated. A test should pin that the router's launch code for the verify video page and the code ChatVerifyActivity checks stay equal.